The static instance reference in Certification_1_Activity is set in initData but never cleared. After the activity is destroyed, getInstance still returns the dead activity, which keeps it in memory and lets callers act on a finished screen. It should be released when that activity goes away.

Right now initData assigns sInstance = this, and nothing ever resets it. The comment on the field even says it is never cleared. So once the activity finishes, the static field pins the whole activity, its views and the SweetAlertDialog field in memory. Any caller of getInstance gets a destroyed activity back rather than null.

I'll override onDestroy and null the field there, but only when sInstance == this. A newer instance may already have run initData before the old one is destroyed, for example on recreation, and a blind null would wipe out the live reference. I wrap the check-and-clear in a lock on the class so it can't interleave with another check-and-clear. I call super.onDestroy afterwards and update the field comment to match.

Callers of getInstance probably need a look, since they may assume a non-null result. A test should destroy one instance and expect null. It should also create a second instance before destroying the first and expect the second to survive.